When seed data is missing, the synchronization service still claims local content is available and, with no remote root hash, finishes the sync as if a seed had just been extracted. Clients then get told about content that isn't there. The run should instead report that no content is available.

Right now, when reading the seed throws FileNotFoundException, the catch block sets noSeedData and turns off extraction progress. It leaves localContentAvailable alone, though, even if that flag was already true. The cleanup has removed whatever was there, so that value is stale. Later, with no remote root hash, the branch only checks needsSeedExtraction before calling finishSync with localContentTree and plistCollector. That tells clients content was updated when nothing was extracted. The comment there says the run should end with -1 when no seed was found, so finishing as a success is wrong.

I'll reset localContentAvailable to false in the catch block and add !noSeedData to that condition. I'm guarding the existing branch rather than clearing needsSeedExtraction, because that flag may be read elsewhere. I still need to check how the else path sets the -1 result and whether other readers of localContentAvailable rely on the old value. A test should have a missing seed with no remote hash and assert that finishSync isn't reached and the result is -1.